The chat singleton that manages the RTM channel, members and invitations is hard to read and easy to misuse. The field holding the channel's member count is called `role`, which suggests a user role. The method that fetches channel members is called `resolve`, the same name as the unrelated resolver callback. Many locals are named `temp`, `i`, `e`, `mp` or `myUser`. Please clean up the naming and remove small redundancies so the code says what it does. Runtime behaviour must stay exactly the same: member counting, events posted, invitations and message parsing.

The class keeps a `var role = 1` that is only ever set to the size of the member list returned by `channel.getMembers`, and then posted in a `MemberCountEvent`. Nothing about it is a role. The method that does this fetch is `resolve(addCachedFlag: Boolean = false)`, which sits right under a resolver interface that declares `resolve(value: Boolean): Boolean`. Calls like `resolve()` in `onMemberJoined` or `resolve(true)` after a join look as though they go through that resolver, but they actually fetch members. This is where a reader is most likely to go wrong, so I want these two renamed first: `role` becomes `memberCount` and the method becomes `fetchMembers(addMemberIds: Boolean = false)`. The flag's real meaning is "also record each member's userId into `memberIds`", and the new name says that.

Every caller I know of is inside this class: the join success callback and the channel listener's joined and left handlers. I will update them all. `role` and `resolve` are public members, though, so I still need to search the rest of the project for references before renaming. An outside caller of `resolve()` would probably fail to compile and be easy to spot. A reader of `role` would fail the same way.

The rest is local naming and small redundancies. `temp` is used for three different things: the parsed `ChatUser` in the attributes fetch becomes `chatUser`, the split message parts become `parts`, and the fallback display name becomes `defaultName`. Loop variables `i`, `e` and `myUser` become `request`, `student`, `chatUser` and `member`. In `playAlert`, `thisContext` and `mp` become `context` and `mediaPlayer`. `onMemberCountUpdated(i: Int)` gets the parameter name `count`. Renaming an override's parameter is fine in Kotlin, though it can raise a naming warning if the interface names it differently. `updateStudentInvitation` builds an index loop with a `var n` that is never changed, so a plain for-each over `chatUsers` does the same work. `actualMessageText` is never reassigned and can be `val`. The `+ ""` in the channel log line adds nothing.

One change needs a closer look. Inside the member fetch, the loop checks `if (i != null)`, but the callback's declared type is `MutableList<RtmChannelMember>` with non-null elements, so Kotlin already treats the check as always true. I'll drop it. The only risk is the SDK handing back a null entry through the platform type. Then `member.userId` would throw where the old code skipped it. That is probably not how the SDK behaves, but it is worth confirming in its docs before I rely on it.

I am deliberately keeping the semantics of some loops unchanged. `updateStudentInvitation` keeps visiting every user without breaking, so duplicate ids all still get the invitation. The raise-hand loop still breaks after the first match. `removeChatUser` still removes inside the for-each and breaks right away, which avoids a concurrent-modification error only because of that `break`. I won't restructure any of it here, since this is a naming pass.

Tests should pin the behaviour, not the names. After `fetchMembers()` with a stubbed channel returning N members, `memberCount` should equal N, a `MemberCountEvent` carrying N should be posted, and `memberIds` should be unchanged. With `fetchMembers(true)`, each member's userId should be appended. A member-joined or member-left event should trigger the fetch. A `%USER_ID%` message should still set `remoteTutorId` from the second `|`-separated part only while it is -1.